In ColoringApp, the static field `screenClass` holds the class of the screen shown before the last switch, not the current one. The name misleads anyone reading `switchScreen` or `restoreScreen`. It should say what it actually stores, with no change in behaviour.

`switchScreen` sets `screenClass` from `getInstance().getScreen().getClass()` before it posts the actual swap to the render thread. So the field ends up holding the class of the screen being left. `restoreScreen` later reflectively builds a new instance of that class through its no-arg constructor and sets it as the screen. That matches the comment "Recreates the screen that was shown before the last switchScreen call". The name `screenClass` reads as "the current screen's class", which is wrong once the switch completes. That is a trap for anyone who later tries to use the field for the current screen.

I'm renaming the field to `previousScreenClass` in its declaration and at both places that use it. I'm not adding a getter or restructuring anything. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. Behaviour is unchanged. If `restoreScreen` runs before any `switchScreen`, the field is still null, and the existing catch logs the failure as before. A test would only need to confirm that switching then restoring brings back an instance of the earlier screen's class.